The at-content cache still goes through the old key-value store and logging packages, while the rest of the app is moving to the shared KV utility and the app's own logger. Port this cache so storage and logging go through the same components everywhere, with unchanged behaviour.

AtContentCache reads and writes its JSON through KvStore.getString and KvStore.putString under cacheKey(type), and it logs through Logger.tag("AtContentCache").log. Clearing a type stores an empty string, and get hands whatever is stored to Gson. Other modules such as ConfigManager, UserModule and AppReviewController are switching to KVUtils and com.welsabex.app.log.Logger. So this file should switch too, or the old dependencies stay around. I keep the keys and values exactly as they are, so data persisted earlier still reads back. The empty-string clear and the empty default on get both stay the same.

The work here is just the two import lines and the three store calls. Logger.tag(...).log(...) already matches the new logger's shape in this file, so the log lines can stay as they are. It still needs a check that KVUtils.getString has the same nullability as before. A test should put an AtContent, get it back, and then confirm that clear makes get fall back to whatever Gson returns for empty input.